The reader's TTS timer dialog binding, like other binding classes in the reader and shelf modules, refers to view ids through a flat class named R$id that no longer matches how resource ids are provided. It should use the standard resource class so the module compiles and binds its views as before.

Today ReaderTtsMenuTimerDialogCompBindingImpl imports com.dz.business.reader.R$id and registers tv_title, ivClose, divider1 and rv_tts in sViewsWithIds at slots 1 to 4, with the tagged root menuBottom in slot 0. The resource ids are now nested classes inside com.dz.business.reader.R, with color and id as inner classes, so R$id is no longer the name Java source should use. The fix is to import R and write R.id.tv_title and so on. The slot numbers stay exactly the same, so the array size of 5 and the binding order are unchanged.

The id fields are static but not final, so nothing can move into switch labels. Lookups stay plain reads at run time. The same rename is needed in the other binding impls: timbre, more, both auto-pay check classes, and the shelf quality title. A test should inflate the dialog and check that each slot resolves to the right view.